Several files import Material's TabLayoutMediator under the alias TabPagerMediator, and other Android types get aliases too. Readers can't tell which library class is in play. I want the real class names used everywhere, with tab/pager behaviour unchanged, so the code is easier to follow and search.

Right now this observer wires the wallpaper screen's tab layout to its view pager through a constructor call named TabPagerMediator. That name is only an import alias for com.google.android.material.tabs.TabLayoutMediator. Nothing behaves differently because of the alias. The cost is that a grep for TabLayoutMediator misses this call site, and the name makes it look like a custom class. The same alias shows up in the tab title binders, the pager setup observer and the photo gallery activity. There are also other aliases, such as LoadMoreListener standing for TabConfigurationStrategy and BindingUtil for DataBindingUtil.

I'll delete the alias and use the real name at each use, including the TabConfigurationStrategy supertypes. I don't want a shared typealias in its place, because that would just move the indirection somewhere else. Constructor arguments and the attach() calls don't change. Before finishing I'll search the project for any remaining "as TabPagerMediator" imports. A compile is the real check, because a missed alias breaks it. Tab titles and selection should behave exactly as before.